The speech settings listener stores the chosen audio stream as the bare integers 2, 3, 4 and 5, and the preference loader defaults to a bare 5. Nobody can tell which Android stream each spinner entry picks without looking the values up. The values should be self-describing while keeping the same meaning.

In onItemSelected, positions 0 to 3 currently write 2, 3, 4 and 5 into configuration.stream, and the only clue is a comment saying they are stream types 2..5. Those integers are exactly AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION, so I can swap in the named constants without changing stored values or existing preferences. I also reword the comment to name the streams. Positions above 3 still leave the stream untouched, and the configuration is still saved and onStreamChanged still runs. I keep that behaviour exactly as it is. This is a readability change, not a fix.

The same numbers appear elsewhere. MultiTypeHolder's default for "configuration.speech.stream.2" is a bare 5, so it becomes STREAM_NOTIFICATION there too. Any other place that maps a stream back to a spinner position probably needs the same treatment and should be checked. A test should show that each position still saves the same integer as before.